Calling popAllActivityExceptOne with a class is supposed to finish every screen except those of that class and keep them tracked. Right now the excepted screens also disappear from the activity stack, so the manager stops tracking them. They should stay on the stack, in their order.

The current loop in popAllActivityExceptOne pops activityStack until it is empty. It finishes only the activities whose class does not equal cls, but every activity is popped, including the one meant to survive. The survivor keeps running, but the stack no longer knows about it, so later lookups or pops through the manager miss it.

I'll walk the stack with an Iterator instead. For each activity that doesn't match, I call finish() and remove it through iterator.remove(), and matching entries stay in place. Using the iterator's own remove avoids a ConcurrentModificationException, which removing from the Vector-backed Stack directly inside a for-each would probably raise. When cls is null, every entry is finished and removed, so the stack ends empty as before. Multiple instances of cls all survive.

A test should push several activities, including two of the excepted class, and check three things: the others are finished, the excepted ones remain in their original order, and a null argument leaves the stack empty.